In the publish-timeout error task, the local variable that holds the dialog message has the vague name `str`. Give it a name that says what it holds, so the code reads clearly. What the user sees in the dialog must stay exactly the same.

The run method of TimeoutErrorTask builds the message from the ERROR_PUBLISH_TIMEOUT template in parent.systemMessage. It fills the template with the server and the key, adds " == ", then adds the value that ValueFormatter.extractFunValue pulls from the raw message. It passes that string to DialogHelper.showMessage along with the activity from parent.pageHost. The variable holding it is called `str`. That name only restates the type and says nothing about its job, which is to be the text of the dialog.

I rename it to `text` and use that name at the single place it is used. I could inline the whole expression into the showMessage call. That would make the line long, so a named local is clearer. The expression and the call stay the same, so no behavior changes. The variable is local to run, so nothing else is affected. No test is needed beyond what already checks that the dialog shows the timeout message.